The paging listeners in this project hook into BaseQuickAdapter through a nested interface called abjlthth_2 with a method abvqxjzf, and item clicks go through abxieqzw_2 with absllqlh. These names are unreadable. I want them replaced by clear names that say what they are for, so that the load-more and item-click code is easy to follow and to search.

Today LantaRenTransactionDiamondsListener implements OnRefreshListener and BaseQuickAdapter.abjlthth_2. Its override abvqxjzf sets the fragment's itemCount to the adapter's data size and asks the view model for the diamonds list from that offset. The name tells nothing about when the adapter calls it. The same pair of names appears in many listeners: coins, rooms, follow list, gift dialog, CP ranking, and others. The click counterpart abxieqzw_2/absllqlh is just as unclear. So the fix is to rename the adapter's nested interfaces and their methods, to RequestLoadMoreListener/onLoadMoreRequested and OnItemClickListener/onItemClick. Then every implementer has to follow in the same step, or the build breaks.

In this file only the implemented interface and the overridden method name change; the offset logic and the InitListener3Function callback stay as they are. A one-sided rename cannot work, because the overrides would stop matching. The BaseQuickAdapter declaration and any call sites that invoke the old method still need a look. A compile across all modules plus one load-more scroll test is enough to confirm that the offset still equals the loaded row count.